The album search screen no longer fits the shared UI and engine code it depends on. The clear-icon listener, the notice dialog, the keyboard helper, the user-phone lookup used for click stats, and the call that tells the suggestion fragment a search is starting all use names that the rest of the app is moving away from. The wanted outcome is that this screen builds and behaves as before: the clear icon, the scan notice, keyboard hiding, the stats event and the switch to results all keep working.

The screen calls several outside APIs whose names are changing across the app. The other screens being moved in step show the new names. XEditText's right-drawable listener is now RightClickListener, with onRightClick as its callback. The registry's dialog call is showConfirmDialog. The keyboard helper is DialogHelper.setSoftInputVisible. The engine getter for the phone number is getUserPhone. Here the anonymous listener already overrides onRightClick while still naming DrawableRightListener. SearchCartoonActivity's old listener used onDrawableRightClick, so this file probably already disagreed with the old interface. Moving to RightClickListener keeps the method body unchanged and makes the override valid.

The most delicate rename is on SearchAlbumFragment. Before the container is replaced with SearchAlbumlResultFragment, the fragment found at R.id.ft_search_albums is cast and notified. That notification is now clearViews instead of onSearchStart. I still need to confirm that clearViews does what onSearchStart did, so the suggestion page is reset before it is swapped out. The cast depends on the container holding a SearchAlbumFragment at that point, which the comment there states. I keep that assumption rather than adding an instanceof guard, so the behaviour stays the same.

Everything else stays as it is: the keyword is set, the stats map is built with ClickTime and PhoneNumber, and the scan notice is shown only when searchArgs is non-null. A check should cover four things. The build compiles. Tapping the clear icon returns to the list. A scan launch shows the notice with the same text. A search hides the soft input and sends the stats event with the user's phone.